Across several activities, unrelated private methods share the name bindPlayService (and, in one activity, showPermissionDialog), even though they validate input, submit requests or open a scanner. The misleading names make the code hard to read and maintain. Each method should be named for what it actually does, with behaviour unchanged.

In ModifyMobileActivity, bindPlayService binds no service. It reads mDrNewMobile, checks the new number, and returns whether it may be used. Empty input shows the "input phone" toast, and otherwise an invalid number shows the length error that sRes starts as. The tv_new_sms_code click branch calls it as a guard before building smsRequest with the "DNQC" enterprise code and template "24". The name says nothing of that, so I am renaming it isNewMobileValid. A boolean-style name fits the guard and the "是否满足条件" javadoc.

This is a pure rename. The method stays private, so only callers inside this file need updating, and the validation logic and SMS request stay as they are. The same misnomer is being fixed in the sibling activities, each named for its own job. I am not merging them, because they do different things. Nothing new needs testing. It is enough to confirm the build passes and that sending the SMS code still validates first.